The decoder for donator hub data tests its state and perk flag bits with bare numeric masks (1, 2, 4). Anyone reading or changing the wire format has to guess what each bit means and can easily drift from the protocol definition. The flag checks should be tied to the protocol's named bits.

Right now the record's open(), staff() and granted() accessors test `flags` against 1, 2 and 4. When reading each perk, the decoder masks the perk flag byte `pf` with 1 to set the perk's "new" marker. These numbers duplicate knowledge that belongs to DonatorHubProtocol, which already holds limits like DH_PERK_MAX. If the protocol ever reassigns a bit, these accessors would silently disagree. I plan to reference named constants on DonatorHubProtocol for the open, staff, rank-granted and perk-new bits. That keeps one source of truth next to the other wire limits, instead of adding private constants in this class. I still need to confirm those constants exist there with values 1, 2, 4 and 1, or add them with exactly those values.

Behaviour must not change. The comment saying only bit 0 of the perk byte is kept still holds, as long as the perk-new constant is 1. A test should decode records with each flag bit set alone and together. It should also decode a perk byte with extra high bits and check that only the low bit affects the perk.